The adapter that lists assignments not yet checked still looks up its row views through the `AppResources.ViewIds` holder and does its null checks through the single-letter helpers `h.a` and `h.b`. Those names say nothing about what they do, and they tie this adapter to the `AppResources` class instead of the generated `R.id` ids the layout actually defines. I want the adapter to use the project's real resource ids and the standard Kotlin runtime null-check calls, matching the other adapters being moved the same way. That keeps it readable and lets `AppResources` be retired. Row behaviour must not change.

Today the holder constructor finds seven views: phone, teacherNameAndClass, subjectName, assignedDate, submissionDate, call and titleHw. Each lookup goes through `AppResources.ViewIds` and is followed by `h.a(foundView, "view.<name>")`. The bind method, the creation method `a(ViewGroup)` and `setItems` guard their arguments with `h.b(x, "name")`. The three `String.format` results and the inflated view are checked with `h.a`. Going by how they are used, `h.a` asserts that an expression's value is not null and `h.b` asserts that a parameter is not null. The names themselves are unclear and hide that intent.

What is needed is to call things what they are. The layout `R.layout.row_assignment_not_checked_teacher` is already inflated via `R`, so the row ids should come from `R.id` as well, not from a separate holder class. The checks map directly onto `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. The same move is under way in `RoleAdapter`, `DashboardMenuAdapter` and `StudentAttendanceAdapter`. In `DashboardMenuAdapter` the bare `h.a()` on a null context becomes `Intrinsics.throwNpe()`, which matters for that file but not for this one.

I could keep `h` and only add comments, or build a local helper. But the other adapters already use the Kotlin `Intrinsics` names, and a uniform vocabulary across adapters is the point. I keep the message strings byte for byte, including "java.lang.String.format(format, *args)" and the inflate message with its `\u2026` and embedded newline. If a check ever fires, the text stays the same as before. I leave the ids' names untouched as well: `R.id.phone`, `R.id.call` and the others must match the `AppResources.ViewIds` fields one for one. That is worth checking against the layout, because a wrong id would give a null view and trip the new check at row creation.

The imports change accordingly. `com.norrimex.AppResources` goes, and `e.e.b.h` is replaced by `kotlin.jvm.internal.Intrinsics`. `e.e.b.p` is replaced by `kotlin.jvm.internal.StringCompanionObject`. However, the bind method still assigns `stringCompanion = p.a` before the date formats, and probably before the teacher format too. Once the `p` import is gone, those lines need a look: either move them to `StringCompanionObject.INSTANCE`, as `StudentAttendanceAdapter` already does, or confirm that `p` still resolves. `RoleAdapter` has the same `p.a` pattern. Whether anything else in the project still imports `AppResources` also needs checking before that class can go.

Behaviour should otherwise be identical. The phone logic still sets `missingPhone` from whether `getPrimary_mobile()` is null or empty. The teacher line is still "%s (%s%s)", so a null field still prints "null", and the dates are still shown unparsed. `setItems` still replaces the list and calls `a.b()` to notify observers. I am not touching the unclear `RecyclerView.a_2`, `RecyclerView.x` or `a.b()` names here. They are outside this task and renaming them risks changing which methods are overridden.

A test should inflate a row and confirm that all seven holder fields are non-null after construction. It should bind an item with teacher "T", grade "5" and section "A" and expect "T (5A)". It should bind null dates and expect "Assigned date: null" and "Submission date: null". Finally it should call `setItems` with a new list and confirm the adapter reports a data change. Passing null to `setItems` should still throw with the parameter name "value".